The drag-and-swipe callback for our RecyclerView lists does not line up with the standard androidx RecyclerView API. Its overrides and the layout-manager calls use short names whose meaning is unclear, and the nullable annotation comes from an unfamiliar package. Against the normal library, the callback either fails to build or ItemTouchHelper never calls it, so long-press drag, swipe-to-delete and the drag-finished notification cannot be relied on. The callback should work with stock androidx RecyclerView and keep its current behaviour for grid and linear layouts.

The callback extends ItemTouchHelper.Callback and turns drag and swipe events into calls on its listener. Right now it overrides methods named s(), t(), D(), l(), A() and C(). It builds flags through v() and reads orientation through M2() on LinearLayoutManager. The holder parameter of C() carries @Nullable2 from app.annotation. Going by the bodies, s() returns canSwipe, t() returns canDrag, D() is the swipe handler, l() computes movement flags, A() handles a move, and C() forwards to super and then calls onDragFinished. None of those names exist on the androidx Callback, so @Override has nothing to bind to. Even if it builds, ItemTouchHelper calls isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, getMovementFlags, onMove and onSelectedChanged, and none of our logic would run.

The fix is to give each override the name the bodies show it implements. isItemViewSwipeEnabled returns canSwipe, isLongPressDragEnabled returns canDrag, onSwiped is the swipe callback, getMovementFlags computes flags, onMove handles moves, and onSelectedChanged does the selection work, including its super call. Inside getMovementFlags, v() becomes makeMovementFlags and M2() becomes getOrientation(). The annotation becomes androidx.annotation.Nullable. I could keep the odd names and add delegating overrides, but that leaves two sets of entry points and dead code. A plain rename keeps each body exactly as it is.

Behaviour must stay the same. A GridLayoutManager still gets drag mask 15 with no swipe. A LinearLayoutManager still maps orientation 0 and 1, which match RecyclerView's HORIZONTAL and VERTICAL, to its drag and swipe flags, and other orientations get zero for both. Any other layout manager falls through, gets logged, and returns 0, so no drag and no swipe. The grid check has to come before the linear check, because GridLayoutManager is a LinearLayoutManager. onSelectedChanged still calls super first and then calls onDragFinished on every call, whatever the actionState and even when the holder is null. The logging calls stay as they are.

The same unclear names probably appear elsewhere. A sibling callback, DefaultTouchCallback, has the same overrides and also c() for clearView. There are adapter lookups of visible positions and view holders, the animation listener's holder and animator types, and the span-count and orientation calls in the grid decoration. Those need the same mapping so the project builds against one consistent API. Any other place that imports app.annotation.Nullable2 or calls these short names on library classes still needs a look.

A test should attach the callback to a RecyclerView through ItemTouchHelper and check that getMovementFlags with a GridLayoutManager equals makeMovementFlags(15, 0). For a LinearLayoutManager it should check that horizontal and vertical give the expected flags, and that an unknown layout manager gives 0. It should also check that isItemViewSwipeEnabled and isLongPressDragEnabled follow canSwipe and canDrag, that onSwiped and onMove reach the listener when one is set, and that onSelectedChanged calls onDragFinished even when the holder is null.